The app has no way to read back the vehicle the user has saved as their default. Screens such as car condition and the safety check, and the calls the model makes for them, need to know which device and plate they are working with. They need to get that vehicle, or learn that none is saved.

SharedFileUtils already keeps the login info under "userInfo" in the app's SharedPreferences. It reads it back through getUserInfo, which turns the stored JSON into a LoginInfo with Gson, or returns an empty LoginInfo if nothing is stored. The saved vehicle is probably written under "vehicleMessage", since the tests seed that key with sn, deviceType and plateNum. But there is no getter for it. The model's service-number calls need the SN to fill the SN parameter, so OkttpModel has to read the vehicle from somewhere.

I'll add a static getter that follows the same pattern and parses into VehicleListBean. Unlike getUserInfo, it should return null when the key is missing rather than an empty bean. An empty bean would make callers send blank SNs without knowing it. Callers such as OkttpModel.service then have to handle null, or fall back to an explicitly passed SN. Tests should seed "vehicleMessage" and check that the SN, plate and name come through. They should also check that null comes back when nothing is stored.